On the order screen, when any of the three network requests fails, the loading indicator keeps spinning and the user gets no feedback. A failed request should clear the loading state and tell the user there is a network problem so they can retry.

Three asynchronous requests in OrderActivity each pass a response handler whose onFailure(int, Header[], byte[], Throwable) body is empty. The success paths probably hide loadView once data comes back. On failure, nothing happens: the overlay stays visible and the screen looks frozen. The fix is to hide loadView in each onFailure and show a short toast through ToastUtil.showToast, the same helper the activity likely already uses. The message asks the user to check the network and try again.

I could move the failure handling into a shared handler base class. With only three call sites and identical two-line bodies, though, editing each callback directly is simpler and leaves the success logic untouched. The failure path gets no new retry mechanism, only the message. One edge case still needs a look: if requests overlap, one failure hides loadView while another request is still running. A test should simulate a failed response for each request and check that loadView is GONE and the toast appears.